The quiz question binding's field-change handler casts its observed values to an unclear type, b0.q.u, instead of the LiveData type these slots hold. That makes the binding hard to read and maintain, and it is out of step with the other quiz bindings being brought onto readable data-binding names. The handler should refer to LiveData so its intent is obvious, and its behaviour should not change.

In QuizQuestionBinding2 the switch on localFieldId handles each observed slot. Cases 0, 1, 2, 3, 5, 6 and 9 cast the incoming object to b0.q.u before calling the matching onChange method, for example onChangeDifficultyText or onChangeDifficultyVisibility. The cast result is never used; each case only returns the result of its onChange call with fieldId. A comment above the switch ties local ids to dirty bits, with id 4 being the submit text at 0x10. The unclear type name tells a reader nothing. Since these slots are LiveData, I'll cast to LiveData, matching the other quiz bindings where the same cast is becoming LiveData. I could drop the unused local entirely, but keeping it in the same form as the sibling files is the smaller, consistent step.

The file probably needs androidx.lifecycle.LiveData imported if it isn't already; I still have to check its imports. I'll leave cases 4, 7, 8 and 10 alone, since their casts aren't to b0.q.u. I should also look for other unclear names in this class, like those its siblings are replacing. A test should check that a change to each of these slots still reports through its handler and sets the right dirty bit, so the rename leaves dispatch unchanged.